The JavaScript bridge classes that the main-screen fragments expose to their web pages have names that don't match the fragments using them. The personal screen's bridge is called something generic, and the message screen's is named after a profile. This misleads anyone reading or extending the bridges. Each bridge should be named after the fragment it serves.

Right now PersonalFragment registers a FragmentHolderWebInterface under the JavaScript name "myObj". MessageFragment registers a ProfileFragmentWebInterface under the same "myObj" name. FragmentHolderWebInterface takes a PersonalFragment and extends JsInterface with the fragment's activity, so its name tells you nothing about which screen it belongs to. ProfileFragmentWebInterface is used by the message screen, which is worse than vague. I'm renaming them PersonalJsInterface and MessageJsInterface so each one follows its fragment and the shared JsInterface base. Only the Kotlin class names change, along with the imports and comments in both fragments. The "myObj" string stays as it is, because the page scripts refer to it and renaming it would break them.

The rename touches other files as well. That includes the bridge class files themselves, and probably anything else that imports the old names, which I still need to search for. Nothing should change at runtime. A useful check is that both fragments still build and that a loaded page can still call methods on myObj.